Two bugs in Selection need fixing. Calling getAssetIds() while the selection's data has not been loaded, for example right after a sort change, throws a NullPointerException instead of returning the asset IDs. Separately, save() builds SQL with unclosed parentheses when neither a login nor a session id is set, so the statement is malformed.

Today getAssetIds() returns selectionData.getAssetIds() directly, and selectionData can be null at that point, for instance after a sort change resets it. The existing comment even notes that there is no lazy load there. I'd rather load on demand than make every caller check. When the field is null, I'll ask the selection manager from AirportContext to loadAssets(this), then read the IDs. I'm making the method synchronized so two threads don't both see null and load twice. I assume loadAssets fills in selectionData; that needs a look, since if it doesn't, the NPE just moves.

In save(), the closing ") " for the insert and values strings is only appended when insertLogin or insertSession is true. With neither set, the opening parentheses stay open. Those strings are built just above that point. Appending the closers unconditionally fixes that, and I'll update the comment to match.

Tests should cover two cases. First, getAssetIds() on a selection with null data returns the loaded IDs. Second, save() with no login and no session produces balanced parentheses.